When editing an existing employee in the add/edit employee screen, the permission page sometimes shows no pre-selected permissions. This happens when the employee data arrives before that page's view exists. The saved permissions should always appear once the permission page is ready, so editors don't unknowingly wipe or misjudge an employee's access.

Right now, when the employee detail loads, the activity fills the permission fragment only if its view already exists. That fill goes through `applyMenuList` with the `pendingEmployee` and is wrapped in a try/catch. If the ViewPager2 hasn't created that page's view yet, nothing happens. The data stays in `pendingEmployee` and is never applied, so the fragment renders with empty selections. This is a timing problem: the detail response can easily beat the lazy page creation.

In the missing-view case I'll observe the fragment's `viewLifecycleOwnerLiveData`, scoped to the activity. I'll ignore null emissions and remove the observer on the first non-null owner so it fires only once. Then I'll post to `binding.viewPager`, so the apply runs after the view is laid out rather than mid-creation. Inside the post I re-read `pendingEmployee`, because another path may already have consumed it, and clear it after a successful apply. This is better than polling or forcing offscreen page limits.

To test it: load an employee before the permission page is visited, then open that page and check that the saved permissions are selected exactly once.